The event navigation screen can crash when a network request finishes after the user has left it. The presenter's callbacks for errors, completion and received values still act on a view that is gone. A late response should be ignored quietly instead of crashing the app.

In `EventNavigationPresenter`, the request callbacks `onError`, `onComplete` and `onValue` all call methods on `view` directly, such as `hideLoading` and `showMessage`. When the screen is torn down, `view` is probably cleared to null on detach while the request is still in flight. The next callback to arrive then dereferences null. I am adding a null check at the start of each callback rather than cancelling the request. I don't know whether the request API offers cancellation, so I would need to check that first. The guard is local and covers every path.

The three callbacks need different handling. In `onError`, only the UI call is guarded. The invalid-session handling that follows still runs, so `UserPrefs.saveString("apikey", "")` still clears the key even without a view. That block may use `view` further on, which I still need to check. `onComplete` and `onValue` return early, because everything they do targets the view. A test should detach the view, fire each callback, and assert there is no crash and the key is still cleared on an invalid-session error.